The gift popups and other message-center views still call DensityUtils for dp-to-pixel conversion. The shared tool library now provides that conversion through DeviceUtils. The module needs to compile against the current library while keeping the same popup sizes and offsets.

GiftDescribeWindow sizes itself with DensityUtils.dp2px(context, 208) for width and dp2px(context, 95) for height. It then sets itself focusable and unclipped, so it can hang past the screen edge when shifted sideways. The same helper appears in SelectGiftNumberPopWindow, WindScreenViewManager, the gift pager adapter's column offsets and SessionListFragment. The tool library now exposes dp2px on DeviceUtils, which is the class these callers should use. The fix is a one-to-one rename of the import and each call, keeping every dp value unchanged. I am not adding a local wrapper, because DeviceUtils is already used elsewhere in the module.

I should probably confirm that DeviceUtils.dp2px handles both int and float arguments, such as the 2.0f indicator radius, and that it rounds the same way. Otherwise popup dimensions could shift by a pixel. The other renamed base classes and analytics calls in neighbouring files have to move in step. A check should confirm that the popup still measures 208 by 95 dp on a few densities.